The anonymous listener overrides in the login screens, and in the related forget-password and register screens, use parameter names that mean nothing or mislead. The success callback names the server message "values". The failure callback labels its arguments isRequest, headCode, errorResult and params, or isCah, errorCode and errorMsg in another screen. A reader can't tell what each argument holds, and the screens disagree with each other. The same callbacks should use one set of descriptive names everywhere. Behavior should stay exactly as it is.

In this activity, both requests pass a JsonHttpRepSuccessListener and a JsonHttpRepFailListener. The success override takes the payload plus a string called "values". In the code-request path that string goes straight to Utils.showToast, right after Utils.timerCount starts the countdown, so it is plainly the server's message. The failure override calls its four arguments isRequest, headCode, errorResult and params. A byte array and a string map under those names suggest the wrong things. They are probably a timeout flag, an HTTP status code, the response body and the response headers. RegisterActivity already names the last one responseHeaders but uses isCah for the first, which is unclear.

I'll rename the success string to msg. The failure arguments become isTimeOut, statusCode, body and responseHeaders. I'll apply these names in this file, LoginActivity, ForgetActivity and RegisterActivity so every screen reads the same. While in ForgetActivity, I'll also rename the bare onError(int, String) and onProgress(int) arguments to code, message and progress. I still need to check the listener interfaces to confirm these meanings match the real contract. Parameter names in an override don't have to match the interface, so this compiles however the interface declares them.

This is a rename only. The only uses of a renamed argument are the toasts that show msg, so those references change along with them. The toasts, the "请求失败或解析数据错误" message and the order of timerCount and showToast stay the same. A test can't observe parameter names. The most a test can pin is that the countdown still starts and the server message still appears after a successful code request.